Handler modules built against the JS bridge use names the abstract bridge base class does not provide. They expect a public accessor for the dispatching WebViewJSBridge named getJSBridgeDispatcher. They call getWebType, but today the method is getWebType2. They register handler classes and event receivers under the map names mHandlerClassMap and mReceiverClassMap. The base class should offer these names so such handlers compile and work. Existing registrations through handlerClasses and eventHandlerTypes must keep working with the same behaviour.

Today AbstractJSBridge has a protected abstract getBridge(), which it uses when it builds a handler by reflection. It passes the result into the handler's constructor: the (enclosing, WebViewJSBridge) constructor for non-static member classes, the (WebViewJSBridge) one otherwise. The web type accessor is oddly named getWebType2 and just delegates to webHost. Handler code such as the location handler is moving from bridge.getWebType2() to bridge.getWebType(), and some callers need the dispatcher from outside the class hierarchy, so a protected getter is not enough.

I am renaming getBridge to getJSBridgeDispatcher and making it public. Because Java does not allow an override to narrow visibility, every override must become public too. EventListenerHandler's override is one of them. WebViewJSBridge and any other subclasses probably implement it as well and still need a look. Both reflective construction paths switch to the new getter, so the instance passed in stays the same. getWebType2 simply becomes getWebType, and every caller of the old name has to move.

For the map names I am not copying or replacing the maps. I declare mHandlerClassMap and mReceiverClassMap as field aliases initialised to handlerClasses and eventHandlerTypes. Each alias is declared after its source field, so initialisation order gives it the same instance, and a registration through either name is seen by lookup. The weak point: if a subclass reassigns one of the fields instead of calling put, the two names drift apart, so nobody should reassign them. A test should check three things. A class registered through mHandlerClassMap resolves and gets built with the object getJSBridgeDispatcher returns, for both member and static handlers. An event registered through mReceiverClassMap reaches its handler. And getWebType reports the host's type.